In the payment message list, the group information action on each coin product group reacts more than once to a single tap after the list has been scrolled or refreshed. Recycled rows seem to keep their old click handlers, so one tap can open the billing flow several times, sometimes for an item the row no longer shows. Each row should respond to a tap only once, and only for the item it currently displays.

Right now onBindViewHolder starts a new flow on groupInformationAction every time a row is bound. That flow is clicks() throttled with throttleFirst(1000), then handed to BillingShowCoroutine and started with launchIn on the holder's lifecycleOwner.lifecycleScope. Nothing in the adapter ever cancels the Job that comes back. When a holder is recycled and bound again, the old collection keeps running next to the new one, and it still holds the old item. The throttle only drops taps inside its own stream, so it does nothing across the duplicate streams. Each rebind adds one more listener.

I will keep the Job per ViewHolder in a map inside the adapter. On bind, I remove and cancel the holder's previous Job before storing the new one. Using the holder as the map key fits, because holders are what get reused. I could cancel in onViewRecycled instead, but binding again without a recycle can also happen, so cancelling at bind time covers both cases. I still need to check how clicks() behaves when an earlier collector is cancelled. Probably it clears the view's listener and the new collector installs its own, and the order here (cancel first, then start the new one) should keep that right. The map holds strong references to holders, which is fine while the adapter and its holders live together. A test should rebind one holder with a different item several times, tap once, and check that BillingShowCoroutine runs once, for the latest item.